The map-image download task calls Engine methods that no longer line up with the rest of the codebase. It logs through `getFileLogger()`, passes that logger into `DownloadUtil.downloadFile`, and notifies the UI with `handleNetworkEvent2`. Other download code is moving to the engine's application logger and its UI-notification call. This task needs to move the same way, so logging and the "image ready" notification (event 156) work the same as in the other download paths. That keeps the engine API consistent and lets the old accessor names go away without breaking this task.

Right now `MapFileDownloadTask` goes to `Engine.getInstance().getFileLogger()` in five places. Four of those are the debug lines in `doInBackground` about map size and each key/value, the exception log, and the "Async task invoked" line in the constructor. It also passes the same logger into `DownloadUtil.downloadFile`. When a download returns `rh.code == 1`, it stores the image path through `setImagePath` and posts a `ChatListResult` with `resultCode` 100 through `handleNetworkEvent2(156, res)`.

The sibling download classes are converging on `getAppLogger()` for logging and `sendNotificationToUi(...)` for UI events. This includes `DownloadUtil`'s own internal logging, `AudioDownloadService`, `GreetingDownloadService` and `ImageDownLoadAsyncTask`. This file has to follow, or it stays tied to names the others no longer use. The fix is a straight rename at each call site. I keep the same event id 156 and the same result object, so listeners of that event see no difference.

I don't want to add a local shim or cache a logger field in the task. The constructor and `doInBackground` each fetch the engine fresh, and that matches the other classes. The logger passed to `downloadFile` must be the same type that method expects. `GreetingDownloadService` holds the result of `getAppLogger()` in a `FileLogger` variable and passes it to `downloadFile`, so the type should line up, though the signature is worth a quick check. This file still gates on `Engine.DEBUG`, while the neighbours use `Engine.loggingEnabled`. I leave that as it is, but it probably deserves a look later. The exception message still mentions "SuggestedContactsAsapter", which is misleading, but it isn't part of this rename.

Behaviour should be unchanged. The loop still checks connectivity before each entry, and `map.clear()` still drops any entries that weren't reached. Before I trust the rename I need to confirm two things on `Engine`: that `sendNotificationToUi` is there and dispatches the same way `handleNetworkEvent2` did, and that `getAppLogger` exists. A test should run the task with a map of one entry while online and a download returning code 1. It should then pin down that event 156 with `resultCode` 100 reaches the UI listener and that `setImagePath` gets the file's absolute path.